The lost-box classes, such as the red-ball one, still depend on placeholder types: `e` for the reward kind, `LevelStage`, and the `WinDialog.addLabel` helper. The reward icon they build is never passed anywhere. They should use the project's real game-stage, level and pass-dialog types, so they compile against them and stay consistent with the rest of the UI.

Right now `LostBoxActiveRedBalls` builds a reward type from `e.Coin` and then ignores it. It calls `WinDialog.addLabel` with only the box itself, the icon path, the count and 1. Its `checkIsNeedShow` takes a `LevelStage`. The sibling lost boxes (coin, pearl, diamond, lucky table, arrow rank, battle-pass exp, life) have the same shape. So I plan to migrate them all together rather than leave a mix of old and new types. Here I swap `e` for `WinDataRewardType` and `LevelStage` for `GameStage` from the screens package. I replace the label helper with `GamePassDialog.createGetBox` and pass the reward type in as well. The others that read `levelStage.levelData` switch to `levelStage.level` of type `Level`.

The red-ball body below the null check probably needs a look. Anything that reads stage fields must use the new names. Callers that pass a stage into `checkIsNeedShow` also need updating. A test should confirm that a null stage still returns null. It should also confirm that the box renders the red-ball icon with the given count.